The app's fragments reach the in-process event bus through several different entry points. Some call an RxBus, some an EventBus, and some EventBus2 by its get() or getInstance() accessor. Their lifecycle binding is also written several ways, including unclear helpers such as k6.c.x with h6.c.DESTROY_VIEW. The enquiry basket should use the one shared bus and the standard fragment-lifecycle binding like the other screens. Its events and teardown behaviour should stay exactly as they are.

Right now the enquiry basket fragment posts "GOODS_COLLECTION" through RxBus.get() when fromShopBackRefresh is set. It subscribes to EnquiryBasketEvent through RxBus.get().toFlowable(...), wrapped in k6.c.x(..., this, h6.c.DESTROY_VIEW). It is unclear what k6.c.x and h6.c are. From the call shape they look like a bind-until-event helper and a lifecycle enum. Other fragments are moving to bus.EventBus2.getInstance() with rxlifecycle2's bindUntilEvent and FragmentEvent.DESTROY_VIEW. If this fragment posted to RxBus while listeners subscribe on EventBus2, the shopback refresh would probably never arrive. That is probably why every caller has to move to the same bus together.

I am switching both the post and the subscription to EventBus2.getInstance() and replacing the x/c pair with the named extension and FragmentEvent. I am not keeping a wrapper around the old helper, because the Trello extension is what the sibling fragments use and reads plainly. Behaviour should be unchanged. The refresh is still posted before the empty-list early return, so it fires with an empty basket too. The subscription still starts in onCreate and ends at DESTROY_VIEW, and the hidden-state filtering of events 2, 3, 4 and 6 is untouched. Any remaining RxBus users elsewhere still need a look. A test should check two things. First, a "GOODS_COLLECTION" post on EventBus2 reaches the string subscribers. Second, EnquiryBasketEvent delivery stops after the view is destroyed.